The GraphQL response adapters use opaque local names such as bool, str2 and listFromJson for the fields they parse. Readers of the PageInfo adapter and its siblings have to work out which field each variable holds. Rename these locals after their fields so the parsing code reads on its own.

In the PageInfo adapter, fromJson keeps a single local called bool. It fills that local while selectName on RESPONSE_NAMES returns 0, so a repeated key keeps the last value. It then calls Intrinsics.checkNotNull on it and unboxes it into GetFilteredApprovalRequestsQuery.PageInfo. Nothing is wrong with the behaviour, but the name says nothing about the field. The comment just above already calls that field hasNextPage, so I'll rename the local to hasNextPage. The same pass covers the other adapters: ShiftAdapter, DarModelAdapter, RoleNameAdapter and ShiftNodeAdapter, plus probably a few more.

This is a rename only. The loop condition, the order of the null check before unboxing, and the constructor call all stay as they are. I'm matching the field names instead of using generic type-based names, because the comments and the response name lists already speak in field terms. Existing adapter tests should pass unchanged. A useful pin: a payload missing hasNextPage still fails at checkNotNull, and a duplicate key still yields the last value.